Tidy the currency-rate method in YahooCurrencyAPI. It fetches currency quotes into a local list just to copy them onto the portfolio, and it carries imports that exist only for that list. The fetch result should be assigned straight to the portfolio. Behaviour must not change.

Right now getCurrencyRate takes the portfolio from MyApplication.getPortfolio(). It calls YahooAPIV2.getYahooData with a query string built by formatQueryString from the R.array.currencies resource, stores the result in a local List<StockQuote>, assigns that to portfolio.currencies and returns the portfolio. The local variable does nothing; it is named once and used once. It is also the only reason this class imports java.util.List and StockQuote. I will assign the getYahooData result directly to portfolio.currencies and drop those two imports.

The call order and the value stored stay the same, including a null or empty result, which simply passes through as before. I need to check that nothing else in this class still uses List or StockQuote, or it will stop compiling. The field's declared type on Portfolio already has to accept what getYahooData returns, since the current assignment compiles. A test can pin that after the call, portfolio.currencies holds exactly the list the API returned and the returned portfolio is the shared instance.